The travel section on the contact screen no longer builds: the view binding it uses now exposes generic field names instead of the old descriptive ones such as the plan id text, the domestic and other-country phone rows and the expand controls. The travel part should keep working exactly as before. It should show the plan id and both travel numbers, dial the right number from each row, and expand or collapse its details. This matters because otherwise the contact screen is broken.

TravelFragment writes the plan id into planIdText, the two numbers into domesticPhoneText and otherCountriesPhoneText, and wires domesticCallButton, otherCountriesCallButton and expandButton to its click handlers. toggleDetails passes detailsLayout, expandIcon and expandText to expandSection or collapseSection. ItemPhotoBinding no longer has any of those fields. It now offers titleText, countText, dateText, rowOne, rowTwo, avatarContainer, iconContainer, avatarImage and labelText, so every reference here fails to compile.

The fix is a one-to-one rename. The binding's constructor lists its parameters in the same order as before, which gives the mapping: planIdText to titleText, domesticPhoneText to countText, otherCountriesPhoneText to dateText, domesticCallButton to rowOne, otherCountriesCallButton to rowTwo, expandButton to avatarContainer, detailsLayout to iconContainer, expandIcon to avatarImage and expandText to labelText. I have to take care here. Several fields share a type, so swapping countText and dateText, or rowOne and rowTwo, would still compile and would bind the wrong number or dial the wrong line. I am not changing any behaviour in this step. The retiree plan-id choice, the string resource ids and the detailsExpanded handling all stay as they are.

Other users of these bindings need the same update. ContactTest needs it, and NewClaimActivity's answer and EOB sections probably do too. The test should confirm that the screen text contains all three numbers. It should also confirm that rowOne dials tel:1-800-555-0199 and rowTwo dials tel:1-780-555-0198, because that is what catches a swapped mapping.